On the processing screen, a conversion whose total length is under one second breaks the progress display. As soon as a progress update arrives for such a short job, the percentage is calculated from whole seconds, so the total rounds down to zero. It then fails instead of showing a number. Longer jobs also lose precision, because both values are cut to whole seconds first. The percentage should reflect the real share of the job done at any length. For example, 250 ms out of 500 ms should read 50%.

In showFileInfo, for a file that is not complete, the code sets the progress bar's max and progress. When both getProgress() and getMax() are non-zero, it shows the elapsed duration and a percentage. That percentage is (getProgress() / 1000) * 100 divided by (getMax() / 1000). The guard checks only that getProgress() and getMax() are not zero. A max between 1 and 999 passes the guard, but getMax() / 1000 becomes zero in integer division. So a sub-second job divides by zero as soon as a progress update reaches the screen. Even when it doesn't fail, dividing the progress by 1000 first drops the sub-second part, so the figure is coarser than it needs to be.

The fix I want is to stay in milliseconds: getProgress() * 100 divided by getMax(). The existing guard already rules out a zero divisor, so no new check is needed. I'll do the multiplication in long (100L). If getProgress() is an int, multiplying it by 100 as an int overflows for progress values above roughly 21 million ms, and a long product avoids that. The outer int cast stays because the result is at most a small percentage for sane input. I'll also rewrite the comment above the block so it describes computing from milliseconds and notes that a max below one second still divides. Its worked example, 45000 of 90000 giving 50%, still holds.

A test should drive the real path. It inserts an output row, opens ProcessingActivity, and broadcasts a progress update with progress 250 and max 500 for that output path. After idling the main looper, it asserts that the VideoProgress text reads "50%". The old code could not produce that, because max / 1000 is zero.